The data center screen test only checks that the figures 456.70 and 176.36 appear somewhere on screen. If the best-day and daily-average values were swapped, or shown under the wrong labels, the test would still pass. It should confirm that each figure sits in the row carrying its matching label.

Today the statistics test opens the data center, waits for 1234.50, then asserts with shows() that "456.70" and "176.36" are on screen. That proves the numbers are rendered but not where. The data is probably set up so 456.70 is the single best day and 176.36 the daily average. A mix-up between the two fields would slip through. The labels "单日最高营业额(元)" and "日均营业额(元)" are what a user reads next to each figure, so the pairing is what matters.

I plan a small helper, rowLabel. It finds the view showing the figure with the existing withText over the decor view, casts its parent to a ViewGroup, and reads the first child as a TextView. This assumes the layout puts the label first and the value in the same row. I should still check that against the layout, since a nested container would make the cast or the index wrong. Asserting the label text for each figure pins the pairing down. Checking only that both labels exist would not.